The feedback dialog's attachment step depends on a consumer that still refers to the old recorder class. It also keeps a video-frame forwarding path that nothing in the reworked feedback flow uses. It should build against the current feedback classes and only turn attribute entries into zip entries.

Today `ForwardingConsumer.accept` switches on `mode`. In mode 0 it casts `target` to a `FrameListener` and reads its session as an `AudioSession`. If that session has started, it posts command 13 with the `VideoFrame` as its settings. Every other mode treats the object as a `Map.Entry` and adds the key and the value's bytes to a `ZipArchiveBuilder`. That branch also reads `AudioClipRecorder.TAG` into a local that is never used. `FeedbackDialogClickListener` now holds a `WavExporter` and builds this consumer with mode 1, so only the zip branch matters to it.

I plan to drop the mode 0 case rather than port it. That assumes nothing else builds the consumer with mode 0, which I still need to check across the project. I keep the switch with only its default, so any mode value takes the zip path, and I keep the `mode` field. The unused tag local now reads `WavExporter.TAG`, so the old class is no longer referenced. Values are still cast to `String` and encoded with `getBytes()`, as before. A test should feed a map of string entries through the consumer and check that each becomes a zip entry with the same name and bytes, whatever mode is passed.